The bitmap scaling helpers in BitmapLoader use misleading parameter names. computeScaleOptions calls its input dimensions "targetWidth/targetHeight" even though they are the source image's size. Both it and calculateSampleSize call the size limit "numPixels" even though it is a length for the longer side, not a pixel count. A local named "longWidth" holds the longer of width and height. Readers can easily misread what these methods compute. The names and comments should say what the values actually are, and behaviour should stay exactly the same.

Right now computeScaleOptions takes the source dimensions as targetWidth and targetHeight plus a numPixels value. It divides numPixels by the longer side, or by the width when the sides are equal, to get a scale factor. Then it sets outWidth and outHeight on a BitmapFactory.Options by scaling the inputs and rounding with +0.5F. calculateSampleSize loops i upward until i * numPixels exceeds the longer side, returns i - 1, and clamps anything at or below 0 to 1. Both methods treat numPixels as a side length, and the doc example (2000x1000 with 1000 gives 1000x500) confirms this. So "numPixels" and "target*" describe the wrong thing.

I rename the limit to maxSize in both methods. In computeScaleOptions the dimensions become width and height, which matches the names calculateSampleSize already uses. longWidth becomes longerSide. The javadoc and the two comments that mention numPixels change to match. I could go further and also reshape the odd brace placement or simplify the equal-sides branch, which duplicates the width branch. I'm keeping this to names only, so the change is clearly behaviour-neutral and easy to review. These methods are private static, so no outside callers need updating, though the call sites inside the class pass positional arguments and are unaffected either way.

Nothing about the arithmetic changes, so the existing edge cases stay as they are: equal sides use the width branch, and a longer side below maxSize still yields sample 1. A test should confirm this by pinning computeScaleOptions(2000, 1000, 1000) to 1000x500, checking a square input, and checking that calculateSampleSize returns 1 when the longer side is under maxSize and 2 for 2000 with 1000.